The login screen is wired through a patchwork of generic listeners picked by integer codes: a dialog-activity listener with code 3 for back and a settings listener with click action 2 for the login button. It sits on an app-local base fragment that differs from the other auth screens. Retrying after a failed email submission does nothing, and tapping an auth link relies on a LiveData hook in the adapter. I want the login screen on the shared common base fragment like the rest of auth, with a plain back button, a dedicated submit action, working retry, and auth links that open in the browser.

Right now LoginFragment extends app.base.BaseFragment and declares its bindingInflater with a non-null ViewGroup. The back arrow gets a DialogActivityClickListener built with the magic number 3, and the login button gets a SettingsClickListener with clickAction = 2 and the fragment passed as iListAdapterClick. None of those names say what the click actually does, and reading the behaviour means chasing integer branches in unrelated listener classes. The sibling auth screens (InsertPasswordFragment, NewPasswordFragment, DeviceListFragment) are moving to com.raldedex.common.base.component.BaseFragment with a shared BackClickListener, so the login screen should follow the same shape.

The retry observer is the real bug. It switches on AppApiEnum.Login to call insertEmail(), but insertEmail() issues its request as AppApiEnum.InsertEmail. A failed email submission therefore posts a retry enum the observer never matches, and the else branch silently swallows it. The fix is to match on InsertEmail, the enum the call really uses. Also, callApi currently receives call1 = callApiInsertEmail(viewModel, dialCode), which evaluates that function immediately at call time rather than handing over something to run on the response. The common callApi probably takes a trailing callback, so I'll pass a lambda that forwards the result as callApiInsertEmail(viewModel, dialCode, it). That helper's signature needs checking to make sure it accepts the extra argument.

For the button I'd rather write a small login-specific submit listener than add another code to SettingsClickListener. That keeps the generic listeners from growing more branches. The listener has to trigger the email submission, so insertEmail loses its private modifier. showLoading moves from a helper taking the fragment to the fragment's own method on the new base. The editor action on edtEmail already performs a click on btnLogin, so keyboard submission follows the new button listener without extra work.

authLinksAdapter is declared lateinit, and its assignment still needs a look. If nothing sets it, the recyclerAuthLinks.adapter assignment would throw, so I'll construct it eagerly. AuthLinksAdapter now exposes an onClickListener callback instead of posting to getItemClickLiveData, so the fragment sets that property. The callback's parameter is nullable there, hence the non-null assertion before reading link. bindingInflater's ViewGroup becomes nullable to match the common base's contract. Other callers of the old app.base.BaseFragment, SettingsClickListener code 2 and DialogActivityClickListener code 3 should be checked before those branches are pruned.

A test should confirm that a failed InsertEmail call followed by a retry reissues the insert-email request, and that a retry carrying some other enum does nothing. It should check that the back arrow pops or finishes the way BackClickListener defines. It should also check that tapping the login button, or pressing the keyboard action on edtEmail, submits the email with the "+"-prefixed dial code from ccp, and that tapping an auth link row opens that item's link. Also, the fragment shouldn't crash on view creation now that the adapter is always initialised.